The button test on the test screen can pass without any button actually working. After the init toast appears, each later check looks only at the latest toast's prefix, so an older toast can satisfy it. The pay button's empty-prefix check matches any toast at all. I want each button check to prove that pressing that button produced its own new toast with the expected text.

Today `buttonsRunTheirCalls` calls `click(id)` and then `waitForToast(prefix)`. That helper only waits until `ShadowToast.getTextOfLatestToast()` is non-null and starts with the prefix, so it never checks that a toast appeared after the click. For `pay_btn` the prefix is "", which every string starts with. The init toast "初始化成功！" already satisfies it, so the pay callback could never run and the test would still pass. The other steps have the same weakness in a milder form, because any earlier toast with a matching prefix counts.

I'll add a small helper next to `click`. It reads `ShadowToast.shownToastCount()` before pressing, waits until the count is higher, and then applies the existing prefix wait. Counting shown toasts is simpler than clearing shadow state between steps, and it still allows the callback to post its toast asynchronously. The helper asks only for a higher count, so it tolerates more than one toast in between, and the prefix check still runs on the latest one. An empty prefix still proves nothing about the text, so for pay I also assert with `assertEquals` that the latest toast is exactly "". The `bind_zone` and `share` steps show no toast; they keep their callback and log checks and stay on plain `click`.